In `isStrangePhone`, the local that holds `Build.DEVICE` is named `model` in `MainActivity` and `board` in `OralDefenseActivity`. Neither name matches what it holds, which misleads readers into thinking the check is keyed on model or board. The names should match the value, with behavior unchanged.

In `MainActivity.isStrangePhone`, `Build.DEVICE` goes into a local called `model`. That local is compared case-insensitively against a fixed set of device codes, with two entries also gated on `Build.MANUFACTURER`. The name suggests `Build.MODEL`. Someone adding a new quirky phone could easily look up its model string instead of its device codename, and then the match would silently fail. The log line already says "Build.Device", so calling the variable `device` makes the code and the log agree. `OralDefenseActivity` has the same function with the local named `board`, and it gets the same rename so both copies read alike.

This is a rename only. The comparisons, the manufacturer conditions, operator precedence, the log text and the return values all stay the same. I am not merging the two copies into a shared helper here, because that would change structure beyond fixing the name. There is no behavior to test beyond confirming that it still compiles and the device list is untouched.